Several helpers used by the game screens have names that say something other than what they do, and the call sites read wrongly as a result. removeWidget does not remove anything; it locks the widget and gives it a sprite number. hasMusic loads the next font. hasMoreSteps loads the next image. setLanguage loads a state's images. pendingTextId holds a font id. spriteBase is the next free sprite number. Others are just as misleading. I want every such name, and the comments that echo it, to describe the real behaviour, so the loading and slot code can be read and changed safely. Behaviour must stay exactly as it is.

The screen code leans on a handful of members whose names no longer match their bodies. In AppLifecycle, removeWidget sets the widget's locked flag and numbers it; the widget stays where it is painted. insertSprite appends a widget to a slot list and records its sprite number. slotIndex maps a sprite number to its slot and position, and spriteBase is the next free sprite number. layoutAll only sets fullRepaint. In Resources, hasMusic loads the next boot-loader font. hasMoreSteps loads the next queued image. isReady answers whether a phase still has steps. getLevelTime returns the font steps left for set -1. setLanguage loads the images of a state's set, and setFlagValue puts an image into one set. pendingTextId is the font used for page text layout, and hasText reports whether a text is laid out on one line.

The comments beside these members already describe the truth, so the problem is at the call sites. The budget comment in the loading state speaks of "level time". The addSlot loop claims to stop "after one removal", though nothing is removed. A reader following the loading screens sees an else-if on hasMusic and reasonably takes it for a pure query. It is actually the step that loads a font and drives the progress bar. That is the kind of misreading that leads someone to reorder or hoist a call with side effects.

I'll rename to names that say what each one does: lockWidget, addSlotWidget, spriteLocations, nextSpriteId, repaintAll, loadNextFont, loadNextImage, hasStepsLeft, getFontLoadSteps, loadStateImages, assignImageSet, pageFontId and isOneLine. On the board I'll rename selectWidget to setCurrentSprite, to match the CURRENT_SPRITE comment, and currentIndex to currentSpriteId. NumberTile's setDigit is fed ratingHistory, so it becomes setRating. I still need to confirm in NumberTile that it stores a rating rather than a single digit. I considered adding comments only, or keeping the old names as deprecated forwarders. Comments don't fix the call sites, though, and forwarders would leave two names for each operation in a small codebase where every caller can be updated at once. A straight rename is cleaner.

Because every body stays the same, the main risks are missed call sites and a rename that slips into a different overload. Java will catch missed references at compile time. The same names also appear in comments and text, which the compiler won't flag. The AppLifecycle comment that mentions selectWidget and removeWidget, the Resources comment about pendingTextId, the loading-budget comment and the progress comment about "each music call" all need rewording. Conditions with side effects must keep their exact shape. loadNextImage and loadNextFont stay inside their else-if chains, in the same order and with the same increments of 5 and 1. The pairs miss handler still reads the sprite at the board's next sprite number plus triesLeft, unchanged.

Other files reference these members too. PairsGameTest reads board.spriteBase. Resources itself calls hasMoreSteps from loadStep and from loadAll. Widget.layoutText reads pendingTextId and hasText. AppLifecycle's reset code and its private number helper use spriteBase and slotIndex. All of these move in step. I'll search the whole project for each old name so that nothing outside these files still uses them.

The tests should pin down that behaviour is unchanged rather than the names themselves. The pairs test should still find image 37 at the sprite one below the next free number after a miss, and still see pairsLives drop to 2. A loading test should check that progressPercent reaches 100 when loadedSteps reaches totalLoadSteps. It should also check that locking a widget twice gives it only one sprite number, and that the boot loader's font-then-image order is kept.